Several of the app's UI test classes also contain tests that never touch the UI. They only call the local test server's JSON API through RetrofitHelper and check its rules. In the find-tab tests these cover likes being per member and needing a login, and the news list paging in tens from page zero. Mixing these server-rule checks into screen tests blurs what a failure means and makes the UI suites slower and noisier. The UI test classes should contain only tests that drive the app's screens. The server's rules should still be covered, by tests that belong with the server.

FindTest currently mixes two kinds of tests. Most of it drives the find tab: the matchmaker list, the image browser and so on. Two tests are different. likesArePerMemberAndNeedLogIn logs in two users and posts likes through JsonService. It then compares is_like and like_number from getNewsInfo and checks the "已取消点赞" and "请先登录" messages. newsListPagesOfTenFromZero walks getNewsList for pages 0 to 2 and expects "1,2,3,4,5,6,7,8,9,10,/11,12,//". Neither test renders anything. They exercise the fake server's behaviour, not the app's.

The same pattern shows up in CircleRulesTest, AuthTest, HomeDeckTest and ProfileEditTest. Those classes also hold raw-API tests for feed conditions, blocking, deletion, paid orders, index dealing and avatar setting. So I'm treating this as one clean-up: take the pure API tests out of the UI classes. I won't try to rewrite them as UI interactions. Driving likes or paging through the RecyclerView would be slow and indirect, and it would still mostly be testing the server. Server rules are better checked next to the server code. That coverage has to exist or be added alongside this work, so the behaviour isn't simply dropped. I still need to confirm where it ends up.

In FindTest, removing the two tests leaves BaseModel, NewsBean and JsonService without users, so those imports go. RetrofitHelper and NewsInfoBean must stay, because the private info helper still calls getNewsInfo. I need to check that some remaining test still uses info. If none does, it becomes dead code and should go too. The same care applies in the other classes: helpers like list, ids and publish in CircleRulesTest, and imports like assertTrue. In guestsSeeAllPostsAndAreSentToLogIn, the API assertion on "请先登录" goes, but the UI half stays.

Whatever replaces these tests should pin down the same facts. A like is per member, it toggles off with "已取消点赞", and an anonymous like fails with "请先登录". The news list pages in tens starting from page zero, and news 15 has an empty picture_list. The remaining UI tests should still compile and pass unchanged.